If the user leaves the screen right after tapping logout, the local database sometimes never gets cleared. Cached data from the old session then stays on the device. The database wipe has to finish once logout starts, even if the calling screen closes during the wait.

Today LogoutUseCase removes all cookies with a null callback, so that removal is neither awaited nor reported. It then closes the session through sessionManager, suspends for 500 ms with delay, and finally calls Database.clear(). delay is a cancellation point. If the coroutine that invoked the use case is cancelled during that window, probably because the screen's scope was torn down, delay throws and Database.clear() never runs. Logout is then only half done.

I want to wrap the delay and the clear in withContext(NonCancellable). Cancellation is then ignored for that block, and the database is always cleared. I keep the 500 ms ordering after closeSession. Another option is to move the call into an application-wide scope, but that would affect every caller, and this fix stays local. A test should cancel the caller during the delay and check that Database.clear() still runs.